The list adapters and the report screen carry leftover placeholder names such as `tv`, `arg0`, `position` (where it actually holds a log id), and `index`/`carNum` fields whose names don't match what they store. The names should say what the values are, so readers stop misreading them.

In JobLogAdapter's bindItem, the car-number TextView is fetched into a local called `tv` with an explicit cast, then given a JobLogClickListener for the row's position. The name says nothing about which view it is. I'll call it `carNumView`. I'll also drop the cast, assuming `holder.findView` is generic and infers the return type. That should be confirmed before relying on it, since otherwise the code won't compile. Behaviour must stay identical: the same view gets the same listener and position on every bind.

The same cleanup goes elsewhere. ExpendLogAdapter's `tv` becomes `cancelView`. In JobSelectCallback the field named `position` really holds log.id, and it is passed to updateJobLog as the log id, so it becomes `logId`. In ReportDetailActivity the pager callback args get real names, the duplicate carNumView listener registration goes away, and the `index`/`carNum` fields are renamed to `carId`/`selectedDate`. Their doc should say what the field holds; every use of these fields still needs a look so none is missed. There is no logic change, so a check that tapping a car number still opens the edit/delete dialog for the right row is enough.